When the icon registry is loaded from a single MIME icon properties file, or from a MIME file plus a container file, the container and custom object properties files are looked up at the wrong place. The code treats the MIME file's own path as a directory and appends the other file names to it, so those sibling files are never found. They should be read from the same directory as the given file. Also, an unknown container type should fall back to the default folder icon, not the generic default icon.

The one-argument load(String) and the two-argument load(String, String) build the missing paths from new File(sFilePath).getAbsolutePath() plus File.separator plus "containericons.properties" or "customobjecticons.properties". Because sFilePath names a properties file, this gives paths like ".../mimeicons.properties/containericons.properties". That file cannot exist, so container and custom object icons are probably never loaded through these convenience overloads. The fix is to take getAbsoluteFile().getParent() so the sibling names resolve inside the same directory. Using getAbsoluteFile() before getParent() matters for a bare relative name such as "icons.properties", where new File(...).getParent() alone would return null. The full three-argument load stays as it is, and callers that pass explicit paths are unaffected.

Separately, getContainerIcon falls back to sDefaultIcon. The class comment says that until a load runs the defaults are null, so today an unknown container type gives null, or a file-style generic icon. A container should fall back to a folder image, so I want FOLDER_DEFAULT there. That constant still needs a look to confirm it is a non-null base path that takes the "16.gif"/"32.gif" suffix like the others. The class comment must then say that getContainerIcon is the one getter that does not return null for unknown keys.

Tests should load via the one-argument overload with a MIME file in a temp directory next to the container and custom object files, and check that container and custom object lookups return the mapped values. They should also cover a relative file name, and check that getContainerIcon returns FOLDER_DEFAULT for an unmapped type.